The home-news test checks the search keyword through a convenience accessor on the page helper. That does not prove what the app actually sends. The test should read "kw" straight from the raw request body the web view posts, so a broken encoding of the Chinese keyword gets caught.

Right now the test confirms the posted URL, which carries "kw" already percent-encoded. It then asks HomeWeb's pms() for the "kw" value. Whatever pms() does to the data can hide how the body really looks on the wire. If the app double-encodes the parameters, or sends them in the wrong charset, that accessor might still hand back "种植". I want the assertion to rest on postedBody itself, the exact bytes the web view posted.

The body is probably a form field with a four-character prefix, most likely "pms=", followed by URL-encoded JSON. So I skip the first four characters, URL-decode the rest as UTF-8 and parse it with org.json's JSONObject. The check stays on "种植". That needs imports for URLDecoder and JSONObject. I leave the URL assertion and the no-data reload check as they are. If the prefix length or the encoding ever changes, this test should fail loudly, and that is what I want.